Assessment categories are described by two parallel types: `AssessmentEvent` and the legacy `Category` bean. The dashboard view models and the goals code have to pick between them, so the same concept is spread over two enums. Everything should use `Category` alone, so there is a single source of truth.

At present `NutritionScoreViewModel` asks `assessmentIntentUseCase.assessmentIntentFor` for `AssessmentEvent.ASSESSMENT_NUTRITION`. The sleep, mindfulness, mental wellbeing, activity, smoking and physical health screens do the same with their own `AssessmentEvent` values. `GoalsDataSource.getCatalogGoal2` and `GoalRepository` also take an `AssessmentEvent`, and `buildQuery` reads `categoryString` from it. I am moving all of these callers and signatures to `Category`, which `GoalsDataSource` already uses for `getActiveGoalsCount2`. This means `Category` has to carry the same `ASSESSMENT_*` and plain entries, such as `MINDFULNESS`, plus `categoryString`. I still need to confirm that, and to check that `assessmentIntentFor` and `observePrograms` accept `Category`.

I am replacing the type outright rather than mapping `AssessmentEvent` to `Category` at the boundary, because a mapping would keep both enums alive. The nutrition file then drops the `AssessmentEvent` import and relies on `Category` being in scope. A test should check that each screen still resolves the same assessment intent, and that the goal query still sends the same `categories` string as before.